The folder-permission screen refers to its AndroidX pieces (the folder-picker launcher and contract, alert dialogs and their builders, document files, the permission check) through short, unclear names such as `b_2`, `a_2`, `d_2`, `a(...)`, `b(...)`, `c()` and `e()`. These do not match the public AndroidX API, so the screen cannot be built against the real libraries or read with confidence. It should use the library's real types and methods and the new dialog-showing helper, while keeping exactly the same behaviour: the same dialogs, button roles, cancel and dismiss handling, picker launch, and stale-grant detection.

Right now `FolderPermissionActivity` holds its folder picker in a field typed `androidx.activity.result.b_2<Uri>`, registered with `new androidx.activity.result.a.b_2.a_2()`. Its dialogs are built with `androidx.appcompat.app.b_2.a_2` and a chain of one-letter calls. Persisted grants are checked through `androidx.documentfile.a.a_2.b(...)` and `e()`, and the permission check goes through `androidx.core.content.a_2`. The meaning of these names is unclear, and none of them exist in the public AndroidX artifacts. So the code can't compile against the real libraries, and a reader has to guess which call does what.

The fix is to map each one onto the real API, taking the meaning from how it is used. The picker hands a `Uri` back to `handlePickedUri` and is launched with no input, so it is an `ActivityResultLauncher<Uri>` over `ActivityResultContracts.OpenDocumentTree`. The two-argument `launcher.a(null, null)` becomes `launch(null)`, and the options-compat argument goes away. The companion's `findPersistedDocumentFile` builds a document from a persisted tree URI, so `a_2.b(context, uri)` is `DocumentFile.fromTreeUri`. The stale-grant check and the "good grant" check both hinge on `e()`, and for a folder the app must save into, that reads as `canWrite()`. I'll reword the two comments that mention `e()` so they say the document can't be written. `DocumentStorageFolder` takes a `DocumentFile` and uses `canWrite()` for `isReady()`, which matches this reading. `hasWritePermission` becomes `ContextCompat.checkSelfPermission`, and the comment about 0 meaning granted still holds.

The dialogs need the most care, because button roles must not swap. In the builder chains, the single-argument `a` right after construction is the title and `b` is the message. With a listener, `a` is the positive button and `b` is the negative one. The cancel/dismiss overloads of `a` become `setOnCancelListener` or `setOnDismissListener`, following the listener cast already in each call, and `c()` is `create()`. So the folder-choice dialog keeps `bq` as negative (decline) and `bv` as positive (choose). The write-permission dialog keeps `fM` as positive (request) and `cI` as negative. The picker-error dialog's `fM` button stays negative, because that is what `b` meant there. I won't "fix" that role, since the aim is the same behaviour under readable names.

The dialog showing changes with it. Today each call site fetches `DialogWindowHelper.companion` into an unused local and then calls a static `DialogShowHelper.show`. The helper is now a Kotlin class whose companion exposes `show(Activity?, Dialog)` as `@JvmStatic`. Java can therefore call `DialogWindowHelper.show(this, dialog)` directly, and the unused locals drop out. That helper does the immersive focus dance: not-focusable, show, copy the system UI flags, then clear the flag.

The other types used here have to exist under the names I'm switching to. That means `DocumentStorageFolder(Context, DocumentFile)` and the storage-folder types, which come alongside. The project's dependencies also need to provide activity, appcompat, documentfile and core. Any other callers of `findPersistedDocumentFile` need a look, because its return type changes to `DocumentFile`.

For tests, I want to pin down behaviour at the seams I'm renaming. A persisted grant whose tree is writable should come back from `findPersistedDocumentFile`, and an unwritable one should give null and be counted as stale. Each dialog's positive and negative buttons should route to the same handlers as before, and cancel or dismiss should reach the matching callbacks. Launching the picker should start the open-document-tree intent, and a launch exception should log and show the error dialog.